If a call ends while the talk screen is stopped (paused and off screen), the next incoming call should still ring normally. Today a call that finishes while the screen is in the background appears to leave the ringer or screen state stuck. As a result, a following call may not ring, and the user would miss it.

In the test, a call is started with "/ui/sip/ringing" and then moves into playback with "/ui/talk/play". Recording and playback start. The activity is then paused and stopped, and "/ui/talk/stop" arrives while it is stopped. My guess is that the teardown that normally runs when the talk screen handles the stop event is skipped or deferred while the activity is stopped. That would leave the ringer or some "in call" flag behind, so the next "/ui/talk/start" does not start the ring. The stop handling needs a close look so that ending the call resets that state no matter whether the screen is visible. I should not hide it by just recreating the activity.

The regression test should copy that exact order: ring, play, wait until both audio record and play have started, pause and stop the controller, deliver the stop event, and wait for the "talk: /talk/stop " log. Then a new call arrives, and the test checks that the ring is in State.STARTED. An edge case to keep in mind is a stopped activity that gets resumed or destroyed later. It must not replay the stale stop or cut off the new ring.